The home screen has no bottom bar. Users cannot reach "create" or "My Library" from it, and several pieces the bar, the snackbars and the create sheet rely on do not exist yet. Tapping a create entry also pushes a new option-picker screen every time, so the back stack fills with duplicates. The home should show a bottom bar with create and library entries. Each entry should open its destination once, sitting over home. Snackbars, the create sheet's option tiles, its dialog and its loading indicator should all render. This matters because creation and the library are the app's main flows.

Right now `NavItemClickLambda` calls `navigator.navigate("SelectK2OptionType")` with no options. Each tap stacks another picker, and back walks through all the copies. `MainScreenContent` builds its `Scaffold` with only a snackbar host and no bottom bar. `ScaffoldContent`, which should be that bar, depends on callback classes and a secondary nav host that still have to be written here. The library icon, `IconContentLambda`, wraps its icon in a `BadgedBox` and reads a count from `count()`.

The bar's "generating videos" input that reaches this icon is a `() -> Unit` callback, not a number provider. So the badge has no count to read. I'll change the constructor to take `action: () -> Unit`, not run it, and draw the plain icon. That also lets me drop the `Badge` and `BadgedBox` imports. A badge can come back once a real count is passed down. Until then, I'd rather not cast a callback's return value to a `Number`.

For navigation I'll use the navigate builder and not a hand-rolled "already on top?" check. The library entry, `HostActionCallback`, goes to "MyLibrary" with `popUpTo("home")` and `launchSingleTop = true`. `NavItemClickLambda` does the same for "SelectK2OptionType". `ContentCallback` navigates to the picker with single-top only, then tells `onNavigate` the route. `BackCallback` and `ActionCallback` just forward to their lambdas. `SecondaryScreens.SecondaryFlowNavHost` delegates to `CreationScreens.CreationFlowNavHost` and defaults a null modifier. Separately, `ScaffoldContent` should pass `Modifier` instead of `null`. `MainScreenContent` should remember a `ScaffoldContent` keyed on the nav controller and the theme colours, and hand it to the scaffold's `bottomBar`.

The snackbar parts are thin wrappers over Material 3. `snackbarHost` wraps `SnackbarHost` and calls the supplied content for each `SnackbarData`. `snackbar` shows the message and an optional action slot. When bit 4 of `defaults` is set it keeps the theme's container colour; otherwise it applies `packedColor(containerColor)`. `SnackbarDataLambda` draws a `TextButton` that performs the data's action. If no `actionLabel` is given, it falls back to the OK string. `SnackbarSlots.action` is an info icon, and `SnackbarSingletons.defaultSnackbar` points at `ComposeScreenLambda(10)`.

For the create sheet I'm adding `CreateSheetUiState`, `CreateOption` (video and image, each with a label and a `MediaType`), a `CreateOptionHandler` and a `createOptions` row of buttons. The handler ignores any option outside its list. Otherwise it stores the selection, calls `onSelected` and dispatches the media type. The sheet also needs `dialogHost`, which is shown while its state is visible and hides on OK or dismiss, and `loadingIndicator`. `DelayedFlagSetter` needs `MutableStateFlowHolder` and a `ReadySignal`. That signal wraps a `CompletableDeferred`, so `complete` can be called more than once. `awaitReady` starts the await through `startCoroutineUninterceptedOrReturn`, so once the signal is complete it returns straight away instead of suspending.

Tests should cover these behaviours. Tapping the create entry twice from home should leave exactly one picker above home, and the same goes for the library entry. The library icon should show no badge. A snackbar with no action label should show OK, and tapping it should perform the action. A snackbar with bit 4 set should keep the theme colour. The option handler should ignore unknown options, and for a known one it should record the selection and dispatch the right media type. `awaitReady` should resume only after `complete`, and should return immediately if called after it. I should also check that whatever calls `DelayedFlagSetter` and `ScaffoldContent` still compiles against these signatures.